When a trailer video finishes downloading but its task record can no longer be found (for example, it was deleted while the download ran), the download-success callback crashes. It should instead still log the success, update the download state in the list and open the downloaded video. Only the database update should be skipped when there is no record.

In onTrack, the callback looks up the task with UserManage.findTrailerTaskById(video.taskId). It then writes videoPath onto the result without checking for null. It opens the DAO session lazily if needed, calls trailerTaskDao.update, and later opens the file through taskEntity.videoPath. If the lookup returns null, probably because the task was removed or never saved, the first field assignment throws. Nothing after it runs: no activity log entry, no adapter refresh, no file open.

I'll wrap only the entity write and the DAO update in a null check. The activity log, the runOnUiThread adapter update and FileOpenUtils.openFile still run unconditionally. For the file open I'll pass the videoPath parameter directly rather than reading it back from the entity. It is the same value, and this removes the last dereference of taskEntity. I'm not creating a new record when none exists, because whether that would be right is unclear.

A test should cover a missing task id. It should check that no exception is thrown, that no DAO update happens, that the adapter is told the download succeeded, and that the file is opened with the given path. A second test should check that an existing task still gets its videoPath saved.